The vote-result check in the Weibo component test stops at text and visibility. It confirms the count line and that the vote button hides, but never whether each option's percentage bar appears on a phone-sized screen or shows a fill that matches the votes. A bar that lays out with no size, sits off screen, or draws as fully empty or fully full would pass unnoticed. With two people splitting their votes, each option's bar should be visible within a 480x800 screen and drawn only partly filled, so that users can see results that are correct.

Today the test builds a two-item vote (rice, noodles), passes `createVote(...).getId()` straight into the publish info, posts as alice, opens the detail page, votes, and then checks `num_text` and that `btn_vote_do` is GONE. With a single voter every bar is at one extreme, either 0% or 100%. So even a pixel check could not tell a correct partial fill from a broken one. I need a second voter whose choice the page has to reflect.

So I keep the `VoteInfo` from `createVote` instead of taking only its id, because I need both the id and `getItems().get(0).getItemId()`. After the post is created I add bob, switch to him, call `doVote` with the first item's id as a string (passing 0, 0 as `createVote` does), and switch back to alice before the detail page opens. The existing `"1 "` assertion on `num_text` still needs a look once bob's vote exists. If the count is per option it should still hold, but I shouldn't assume it.

For the check itself I measure and lay out the decor view at exactly 480x800, the same way the neighbouring forum and IM tests now do. I assert that `items` has two children. For each `per_view` I check that it has a width and height above zero and that its window position falls between 0 and 800 vertically. That size check has to come first, because `Bitmap.createBitmap` throws on a zero dimension. I could read a progress or percentage field from the adapter instead, but that would only repeat the data and would not catch a bar that has its value but draws wrongly. Drawing into an ARGB_8888 bitmap tests what a user would actually see.

What the test should pin down is the pixel on the top row at a quarter of the width differing from the one at three quarters. At half fill those two points fall on opposite sides of the boundary, while a bar that is empty or full would give matching pixels. Sampling row 0 could run into a rounded corner or border, but at those x positions it is probably fine. The new code also needs imports for `Bitmap` and `Canvas`.